The response adapters, starting with PageAdapter, put an explicit (String) or (Boolean) cast in front of every read from the built-in scalar adapters, even where the adapter already returns that type. Across dozens of fields this is noise. It hides the few places where a cast is actually needed, and it makes real type mismatches harder to spot in review. I want these redundant casts cleaned out of PageAdapter and the sibling adapters. Parsing behaviour must stay exactly the same, including how JSON nulls and missing fields are handled.

In PageAdapter's fromJson loop, each branch of the switch on reader.selectName(RESPONSE_NAMES) reads one field. The string fields (str through str20) go through Adapters.StringAdapter or Adapters.NullableStringAdapter. The requiresLogin and production flags (bool, bool2) go through Adapters.BooleanAdapter. Every one of these results is wrapped in an explicit cast to String or Boolean, even though the target variable already has that type and the adapter is probably declared to produce it. The casts add no checking that the compiler does not already do. They just repeat the type on every line.

The real cost is readability. When every branch carries a cast, the branches that truly need one stop standing out. In this method those are case 14, case 20, and probably case 24, whose comment says it handles a nullable list of nullable objects. Case 14 builds new NullableAdapter(Adapters.DoubleAdapter) with no type argument, so its fromJson result has no useful static type, and the (Double) cast is what makes the assignment to d compile. Case 20 calls StringUtils.fromJsonList and casts the result to List. I leave those casts exactly as they are. I only drop the casts on calls to the scalar adapters taken straight from Adapters.

The other way to handle the raw constructions would be to parameterize them as well, for example giving NullableAdapter and ListAdapter explicit type arguments. That touches helper types that other generated adapters probably share. It also changes how the nested list and object reads are typed, which is a bigger and riskier edit than a cleanup calls for. Removing only the redundant casts leaves every adapter instance, every call order and every variable exactly as it was. The compiler then acts as my check: if one of these Adapters fields turns out not to be typed the way I expect, removing its cast fails to compile rather than failing at runtime. I still need to confirm how StringAdapter, NullableStringAdapter and BooleanAdapter are declared before I rely on that.

Runtime behaviour around nulls is unchanged, because the same adapter is called in every branch. The comments stay accurate. A JSON null for requiresLogin still fails inside BooleanAdapter rather than at the later missing-field check. headerStickyTimeMs still leaves d null when the name is absent. targetingTags still allows null items. A cast on a null reference never threw, so removing it cannot change what happens when NullableStringAdapter returns null.

The same pattern appears in the sibling adapters, and I clean them the same way. In ConfigurationAdapter, typename, id, typeId, the access and homePage path fields, and the two Boolean fields disableNativoTestAds and androidAdminAccess carry the cast. SearchResultsPageDataAdapter also reads Double values through NullableDoubleAdapter, so those casts go too. ArticlePageAdapter has the same string reads. Across all of them, anything built with new NullableAdapter, ListAdapter or ObjectAdapter keeps its cast, as in ConfigurationAdapter's about list. Further adapters probably follow the same template and need the same pass.

Because nothing should change at runtime, a successful build is the main check. I would still run a parse test on PageAdapter that pins the current behaviour. It should cover a full payload with every string present. It should cover payloads with JSON nulls in the nullable string fields, headerStickyTimeMs absent, and targetingTags containing a null entry. It should also confirm that a null requiresLogin or production still raises an error. Running the same kind of fixture through ConfigurationAdapter and SearchResultsPageDataAdapter would confirm that the nullable Boolean and Double fields still come back as null when the payload holds null.